The Wi-Fi password update coroutine no longer fits the reworked HomeViewModel. That view model now exposes its context as `application` and takes command arguments directly instead of through the old default-argument helper. The password update has to build and behave as before: fetch the current password from the device when none is given, and record it in the saved Wi-Fi history.

Today, when `newPassword` is empty, the code reads the current password through the static `HomeViewModel.executeCmd$default`, with nulls and mask 6 so that the two trailing arguments take their defaults. It also reads `viewModel.context` twice: once to load the CONNECTED_DP_WIFI_HISTORY preferences and once to save the updated list. Both uses depend on view model members that are being replaced. The neighbouring callers are moving the same way, for example `WifiNetworkCallback` now reads `viewModel.application`, and the settings and player jobs call `sendCommand` directly with explicit arguments.

So I call `viewModel.executeCmd` directly and pass "0" and "" where the defaults used to fill in. I should confirm these match the defaults the mask stood for, because a different status value could change how the NOVATEK reply is judged. I switch both context reads to `viewModel.application` and keep everything else as it is: the NOVATEK branch, the history parsing, and the synchronous commit. A test should cover the empty-password path. It should check that the wifi_password command is sent and that the password from the reply is written into the entry for the connected BSSID. Empty history should still write nothing.